When a deferred layout action is scheduled twice for the same view, the first one to fire can unregister the second, so the second action never runs, while the first listener stays attached to the view. Also, if a view is detached before its layout completes, the pending record keeps a reference to the view indefinitely. Each scheduled action should run once and clean up only after itself, and detaching a view should drop its pending record.

Right now the layout listener is a lambda. Once the view has positive width and height and the `alreadyRun` flag is unset, it calls `view.removeOnLayoutChangeListener(pendingLayoutListeners.remove(view))`. That removes whatever listener the map currently holds for the view, not necessarily this one. If a second request for the same view has overwritten the entry, the first listener to fire removes the second listener from the view and drops its map entry, so the second runnable is lost. The first listener itself is never removed, although its flag stops it from running again. And the map entry, which holds the view, is only cleared when a listener fires. A view that is detached before it gets a non-zero layout therefore stays in the map, probably for as long as the map lives.

A lambda cannot refer to itself, so I am turning it into an anonymous `View.OnLayoutChangeListener`. It can then remove `this` from the view and drop the map entry only when `pendingLayoutListeners.get(view) == this`. For the detach case I am registering a `View.OnAttachStateChangeListener`. In `onViewDetachedFromWindow` it drops the map entry with the same identity check, so a newer request's entry survives, and then unregisters itself. On detach the layout listener itself stays on the view; only the map entry goes. A view that is never attached never sees a detach event, so its entry still depends on the layout firing. The comments describing the map need rewording to match. Tests should check three things. With two requests on one view, both runnables run exactly once. After firing, the map no longer holds the view. Detaching before layout clears the entry without removing a newer request's entry.